The preferences-backed config store no longer builds. The shared types it depends on (TypeToken, Event, ConfigData, PropertyMap, UserProperties) have moved out of their old packages. The ConfigParseUtils methods it calls for reading and writing settings, rules, targets and actions have also been renamed. The store needs to follow these moves so that the SDK compiles again. Stored values must keep round-tripping: whatever put() writes as a string has to come back through get() as the same object.

Today the store imports TypeToken, Event, ConfigData, PropertyMap and UserProperties from packages under app.autopilot. Those types now live in packages named base, event, data and property, so the old imports no longer resolve. ConfigStoreBase itself already imports TypeToken from base. Unless this file uses the same TypeToken class, its overrides of get() would not match the abstract signature. The store keeps its own package and still extends ConfigStoreBase, whose import stays as it is.

For reading, getSettingsValue calls ConfigParseUtils.parseConfigData, and the writer calls serializeConfigData, serializePropertyMap, serializeEvent and serializeUserProperties. I am pointing these at the renamed methods parseConfig, configToJson, propertyMapToJson, eventToJson and userPropertiesToJson. Everything else stays as it is. The empty-string guard in getSettingsValue still returns null without calling the parser. Each object type is still stored as a plain string through editor.putString. I am not adding local wrappers or keeping old-name aliases, because that would leave two names for one job. The comment on putSettingsValue already warns that each serializer must stay paired with its parser, so I want a single name for each.

I still need to check that the get() paths for rules, targets and actions call the renamed parsers too. They probably call the old ones and will fail to compile in the same way. A test should write each of the four object types through the editor, then read it back with get() and confirm the values match. It should also confirm that an empty or missing settings string returns null.